The global that holds the current user's profile and login state is called `AppState.userInfoChecker`. The name is misleading. The object does not check anything. It is the signed-in user's `UserInfo`: uid, cellphone, sex, avatar, balance and the `loggedIn` flag. Code that reads the login state, like the start and sweep click listeners or the app's session restore, reads oddly, and newcomers go looking for checking logic that isn't there. The field should have a name that says it is the current user's info. App code and tests should use that name everywhere, and behaviour should not change.

Today `AppState.userInfoChecker` is a static `UserInfo`. The application class creates it in `onCreate` before `restoreSession` and `registerListener`, and the comment there warns that it must exist before those two read and write `loggedIn`. `restoreSession` sets `loggedIn` from the stored "user" cookie. When that flag is set, it fills the fields with `UserInfo.parseFrom` from the stored "user_info" JSON. If the parse fails or the JSON is bad, `loggedIn` goes back to false. The click listeners branch on `loggedIn` to choose between opening `LoginActivity` and going ahead. The login, register and logout callbacks write the same object.

The only problem is the name. The object is the user's data, so I rename the field to `userInfo` in `AppState`. I considered adding a second field or an accessor that points at the same object so old call sites keep working. I decided against it. The field is internal to the app, every reader is in this project, and two names for one mutable global would make the confusion worse. A direct rename, with every reference updated, is the clean option.

The rename has to reach every reference. In the application class that means the creation line, the whole of `restoreSession`, and the check in `registerListener`. The start and sweep click listeners need it too. The response handlers and the logout callback in the user API probably touch it as well, along with the mine fragment and anything that saves user info to preferences. I still need to search the project for the old name. The compiler will flag any reference I miss in Java, but I also need to check reflection and string mentions. The ordering comment in `onCreate` still holds after the rename.

The tests use the field heavily and have to move with it. In the user callbacks test, the login and register handlers are asserted to set `loggedIn`, `balance` and `sex`. An unusable body, a `uid`-only object, has to leave `loggedIn` false. The logout test checks that a non-success code keeps the user logged in and the cookie intact, while a success clears both. The save-user-info branch takes a local reference to the same object, and that must follow the new name. The login, register, find-password, start and mine tests also set and assert through the field, so each of them needs the same rename.

There is one edge case worth keeping in mind. Several tests reset `loggedIn = false` between steps and rely on writes to the shared instance. `StartTest` re-runs `onCreate`, which replaces the instance, and then returns whatever the field holds. Since I am only renaming, identity and lifetime stay the same. Any code that cached a reference to the old instance behaves exactly as before.

For verification I don't need new tests. The existing suite already pins down the behaviour that matters: restoring a session from preferences, login state after success or failure of login, register and logout, and the balance and sex parsed from the response. If the whole suite passes under the new name and nothing refers to `userInfoChecker` anymore, the rename is complete and behaviour has not changed.